In onboarding, the health-condition and lifestyle options, and their summary on the review step, expose key-like labels such as "Medical conditions thyroid" or "Calorie requirements active lifestyle" instead of the words a user reads. The same happens in the profile editors and in parts of the Train tab. Screen-reader users hear these labels, and our UI tests have to target them instead of what is actually on screen. Options and review entries should carry their readable text, such as "Thyroid condition", "Active lifestyle", "PCOS", "IBS" and "Type 2 diabetes", and the tests should check those words.

The onboarding tests in AppStartJobsTest drive the flow by tapping labels like "Medical conditions thyroid", "Medical conditions pcos" and "Calorie requirements active lifestyle". They then check the review texts for entries such as "Medical conditions thyroid @description" and "Medical conditions ibs @description". Those strings read like resource keys, not the words on the buttons. So the tests pass because the label matches, whether or not a user sees the right words, and anyone using a screen reader probably hears the key.

The app side probably moves to readable labels, and the tests here have to follow. Once the screens expose "Thyroid condition", "Active lifestyle", "PCOS", "IBS", "Diabetes" and "Type 2 diabetes", the old tap targets stop matching. I could keep the key-like strings as hidden test tags and tap those. But then the tests would still only check a label nobody reads, which is the problem I want to end. Tapping the visible words means a wrong or missing translation fails the test.

The review step needs care. It joins a chosen diabetes type with the other conditions, so the combined entry becomes "Type 2 diabetes\nPCOS @description" instead of the key-like pair. The multi-condition test still has to show two things. Ticking Diabetes picks its first type, and then tapping "Type 2 diabetes" replaces it. Tapping "Thyroid condition" twice turns it off again, so thyroid must not appear in the summary. The Male and Female entries, the dates and "Beginner @header" stay as they are.

Other suites rely on the same labels, so they have to move together. ProfileFromStartTest taps "IBS" and "Active lifestyle", including inside failsToSave. TrainFromStartTest now expects "All workouts", "No classes yet", "Workouts" and the paused card's "Resume". The tests should pin down that each option can be tapped by its visible text. They should also check that the review lists the readable names in the right order, with toggled-off conditions missing.